When the DateToday plugin sets today's date, an experiment record that it gathers during run never gets updated. The update step only covers the task's attached records. The experiment should receive the date along with the other records, so that the results are consistent.

Right now the update step fetches this.activeTask.getAttachedDataRecords(this.user) again and passes that list to instMan.addExistingRecords. The existing comment already admits the flaw: run builds this.dataRecordList and adds the experiment to it, but the refetch throws that away. So the experiment record never becomes one of the models that get updated. The fix is to reuse this.dataRecordList when it is set and keep the fetch as a fallback when it is null. That covers the case where this path runs without run having filled the list first. I prefer this to refetching and then appending the experiment again, because run already decides what belongs in the list.

A few things still need a look. I need to check whether run can leave the list empty but non-null. I also need to check whether the list can hold duplicate records, since addExistingRecords would then see them twice. The comment should be updated to describe the new behaviour. A test should check that the experiment record from run ends up with today's date. A second test should check that a null dataRecordList falls back to the attached records.